The MsgDialog class has a field whose name is misspelled: "cancleOutside" should read "cancelOutside". Its view setup also casts each findViewById result to TextView, which modern Android no longer needs and which lint flags as redundant. Clean up both without changing how the dialog behaves.

Right now the constructor sets the boolean cancleOutside to true. In initView, the message view and the positive and negative buttons are each cast to TextView after findViewById on dialogView. The misspelled name makes the field harder to find by search and reads like a typo. With a generic findViewById, the target type is inferred from the field, so the casts only add noise.

I'll rename the field to cancelOutside, including the constructor assignment. I still need to check every other read of it in this class, because all of them have to use the new name or the class won't compile. It's package-private, so I'll also check for access from the same package, though the rename probably stays inside this file. Dropping the casts depends on the compile SDK providing the generic findViewById, and on msg, posBtn and negBtn being declared as TextView. Behaviour shouldn't change, so a test only needs to confirm that the dialog still builds, shows and dismisses on an outside tap as before.